Several Robolectric tests open the main screen, choose an animal from the preferences menu, and wait for a pet's name to appear, each copying the same three steps. The copies already differ in what they wait for. One shared, uniform way to reach a main screen showing a pet would keep them consistent.

In this settings test, and in several petting tests, the code calls launchMain().get(), then select(main, index), then awaitUi with a condition. Most tests wait for textPetName to be non-empty. This one, like the Buddy test, waits for an exact name, "Mittens", so it mixes waiting with checking. I want one helper in Screens, mainWithPet(menuItem), that launches, selects and waits until the name TextView has some text, then returns the activity. Tests that need a specific name then assert it themselves with assertEquals.

Waiting only for non-empty text is more general than waiting for a specific name. The trade-off is that if a wrong pet loads, the assertEquals reports the actual name instead of timing the wait out, which makes failures clearer. The helper throws InterruptedException, which this test's "throws Exception" already covers. The launchMain, select and awaitUi imports probably stay because the rest of the file still uses them. That needs a quick check.